The loan form action screen, like several other screens and adapters, refers to the HTTP response body and the Realm configuration through unclear names (`n.d0`, `realmConfigBuilder.b()`). These should use the real library types and methods so the code is readable and builds cleanly against the declared dependencies.

In this activity, the delete button builds a progress dialog and calls `apiService.deleteLoan(apiToken, "DELETE", loanId)`, typing the result as `Call<d0>` from an import whose meaning is unclear. It then hands that result to `DeleteFormResponseCallback`. In `onCreate`, Realm is initialised and the builder gets a bare `b()` before `build()`. Nobody reading this can tell what body type is expected or what the configuration does. I take `d0` to be OkHttp's `ResponseBody`, and `b()` to be the option that drops the local Realm when a schema migration is needed. I will write both out by name: `okhttp3.ResponseBody` and `deleteRealmIfMigrationNeeded()`.

This is not a change to behaviour, so the same swap has to land everywhere `d0` appears. That includes the approval details activity, the discussion adapter and both comment adapters. The `ApiService` method signatures and the generic type of `DeleteFormResponseCallback` probably need to match too, and I still need to check them. The test is a clean compile with no reference to `n.d0` left anywhere. After that, a loan delete should still dismiss the dialog, and the app should still start with the default Realm.